The Room database implementation for the `PromoApp` table calls the SQLite and Room helper APIs through short names whose meaning is unclear (`k`, `N`, `P`, `s`, `a`, `b`, `c`). They probably don't resolve against the standard androidx Room and SQLite types, so the database class is hard to build and hard to read. It should use the normal public API and keep exactly the current behaviour. That covers table creation, the schema hash, callbacks on create, open and destructive migration, schema validation, and clearing all tables. This matters because the promo app cache depends on this database opening correctly.

Today this class drives the database through calls whose intent I can only infer from context. `createAllTables` and `dropAllTables` pass SQL strings to `db.k`. The registered callbacks are invoked as `b`, `a` and `c` in the drop, create and open phases. `onPreMigrate` calls `DBUtil.a`, and validation reads the live table with `TableInfo.a`. The open helper is built with `Configuration.a(config.b).c(config.c).b(_openCallback).a()` and then handed to `config.a.a(...)`. `clearAllTables` gets a database from `getOpenHelper().N()`, runs the checkpoint through `_db.P` and guards `VACUUM` with `_db.s()`.

The fix is to name each call by what it does at its call site:
- Every SQL string passed to `k` goes through `execSQL`.
- The callback invoked while dropping tables is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`.
- The pre-migrate step is `DBUtil.dropFtsSyncTriggers`, and reading the existing table is `TableInfo.read`.
- The configuration chain becomes `builder(config.context).name(config.name).callback(_openCallback).build()`, and the helper comes from `config.sqliteOpenHelperFactory.create`.
- In `clearAllTables`, the three calls become `getWritableDatabase`, `query` and `inTransaction`.

I could keep the short names and add an adapter layer that forwards them to the real API. That would leave the code as opaque as it is now and add a class to maintain. Calling the public API directly is clearer. It also matches how the sibling `AppDataBase_Impl` for `AppInfoModel` and the migrations in `AppDataBase` are being updated, where `.e()` and `.d()` on the builder become `fallbackToDestructiveMigration()` and `build()`. Using one vocabulary across the database code makes it reviewable as a whole.

The main risk is assigning a name to the wrong call, so I have to keep each mapping tied to its position. The callbacks are a real hazard here: `b`, `a` and `c` all take the same argument, so a swap would compile and silently fire the wrong hook. The configuration fields are less risky. `context` and `name` have different types, so mixing them up probably fails to compile. The SQL text, both identity hashes (`1fcc36e4182b88dd84497e91f054b7fc` and `13642708ea2c08911458c7f0b6c9f6da`) and the `PromoApp` primary key on (`packageName`, `type`) must stay byte-for-byte the same. If they change, validation fails, or the destructive fallback wipes user data.

The ordering in `clearAllTables` also has to survive unchanged. The delete runs inside a transaction. The WAL checkpoint and `VACUUM` run in `finally` after `endTransaction`, and `VACUUM` only runs when no transaction is open.

Beyond this file, the sibling `AppDataBase_Impl`, the migrations and `buildDatabase` in `AppDataBase` need the same treatment. A `PromoAppDao_Impl` that uses the standard API (`EntityInsertionAdapter`, `SharedSQLiteStatement`) comes with it. Its insert binds the same eight columns the schema here declares. I still need to check the parts of this file outside these edits, such as the rest of `onValidateSchema` and the DAO accessors, for any remaining short-named calls. Other DAO implementations need the same check.

A test should open a fresh database so that `createAllTables` and `onValidateSchema` both run, and assert that opening succeeds. That pins the SQL and hash agreement. It should insert a `PromoApp` row, call `clearAllTables` off the main thread and assert the table is empty afterwards. Calling `clearAllTables` on the main thread should still be rejected. A registered `RoomDatabase.Callback` should see `onCreate` and `onOpen` fire in the expected phases. A migration test from the earlier schema through the `accountName` addition would confirm the validated layout matches what migrations produce.